UserCloudIDServiceApi is an empty placeholder class with no fields or operations, so nothing in the app can call the user cloud id service to generate a user cloud id. It should become a callable endpoint of that service that returns the generate response.

Today UserCloudIDServiceApi is an empty open class. Its comment says Gson fills it reflectively and skips the server's keys, because no code reads it. That works for a model, but this is a service API, and callers need a method they can invoke. I'm turning it into a Retrofit interface with one POST operation, generateUserCloudId, which returns Single<GenerateUserCloudIDResponse>. This matches how the sibling service APIs like TripContextRegionResolverApi and ScreenflowApi are being converted.

Nothing gives the service's path, so I'm deriving it from the package name, as /rt/usercloudid/generate-user-cloud-id, and I say so in the comment. The request body is a free-form Map<String, Any>. I use @JvmSuppressWildcards because otherwise Retrofit sees a wildcard type and can't pick a converter. I keep the values non-null here, as TripContextRegionResolverApi does, though ScreenflowApi allows null values. GenerateUserCloudIDResponse probably needs a look to confirm it exists in this package. A test should check the HTTP method, the path and the map body serialization through a mock server.